The Me tab's App section has no way to change the app's theme or language. Its rows cover chat text size, notification preview, location precision and the media cache, but the app dialog for theme and language is never shown. Users should find an Appearance row in that section that opens a dialog offering System, Light and Dark themes and System, Czech and English languages. Their choice should be stored and still apply after the app starts again.

Right now AppSectionLambda takes a showAppDialog state in its constructor but throws it away. It never stores it, and none of its rows sets it. And the dialog host behind it only ever throws UnsupportedOperationException. The section ends with the clear-cache row, which shows the formatted cache size and calls callbacks.onClearCache. The dialog content is being written separately, and it saves the theme and language into the "appearance" preferences. What is missing on this side is a row that actually opens it.

I'll keep showAppDialog in a field and set it in the constructor. After the cache row I'll add a RowDivider and then a SettingsRow labelled with R.string.settings_appearance and the pi_eye painter. It has no trailing value. Its click action sets showAppDialog to TRUE and returns lf4.a, as the other lambdas here do. I'm using the existing boolean state rather than a new callback on ProfileCallbacks, because the constructor already receives that state and whoever builds this lambda probably already watches it to show the dialog. That still needs a quick look to confirm. The class comment has to change too, since it currently says no row opens the app dialog.

The test should open the Me tab and click the Appearance label. In the dialog it should pick Dark and check that AppTheme.mode becomes DARK, then pick English, which recreates the activity. Then it should reset the in-memory theme and language, start the app again, and check that DARK and ENGLISH come back from the stored preferences.